The GraphQL model classes, such as the comment fragment and the content and project query types, can be read from a response but cannot be written back out as response data. They also depend on Okio for null checks and on a desugared time package for LocalDateTime. The goal is for these models to serialize their fields in the normal Apollo way and to rely only on the Apollo API and standard Java types. That would make caching and normalization of these objects possible.

Right now CommentFragment is a plain class. It holds the typename, the id, replyTo, the user, the createdAt and editAt timestamps, html and message, and it checks the typename in its constructor with Okio.checkNotNull. It imports LocalDateTime from the j$.time package and does not implement GraphqlFragment. Because of that, Apollo has no way to ask it for a marshaller, so the data can be read from a response but never written back out. I want it to implement GraphqlFragment and return a ResponseFieldMarshaller that writes each field in the same order as $responseFields. String and int fields go through the plain writer calls. The two timestamp fields are cast to ResponseField.CustomTypeField and written with writeCustom. The nested user goes through its own marshaller, and I pass null when the user is absent. For the null check I switch to Apollo's Utils.checkNotNull so the class no longer needs Okio, and I move to java.time.LocalDateTime.

The same work is needed in the query content and project classes. Their list fields need list writers that delegate to each item's marshaller. I also need to confirm that CommentFragment$User, and each nested type those lists use, actually has a marshaller. A test should build a comment with a null user and a null editAt, marshal it, and check that the output matches the input object field by field.